The touch fallback font chain is hard to read and maintain because many local variables and parameters have meaningless names such as s, s1, s2, b, i and AFont. These names hide what each value is: a font name, a lower-cased lookup name, a bundle suffix, a cache key or a running width. Please rename them to descriptive names in the width measurement, fallback font lookup, range splitting, inversion list loading and fallback list building code. Behavior must stay exactly the same. The keyboard fallback chain is getting the same cleanup so the two classes read alike.

Several methods in TouchFallbackFontChain use single-letter or opaque locals. In the width method, `i` is the running total of `stringWidth` over each font run, `s` is the font name stored in the split map, and `AFont` is the resolved font. In `getFallbackFont`, `s1` is the name passed to `FreeTypeFontManager.getFont`. In `getInversionList`, the parameter `s` is the raw font name and `s1` is the lower-cased name with "-aa" stripped. That name feeds `getDataKey` and the serif, dialog and sansserif fallbacks in each catch block. In the fallback list code, `b` is the bundle suffix such as "_ja", `s` is the base-name plus language cache key, and `s2` is a trimmed fallback entry. None of this is buggy. The cost is only that a reader has to work out each name's meaning.

I'm choosing names that say what each value holds: `width`, `fontName`, `font`, `lowerName`, `bundleSuffix` and `cacheKey`. `fontName` is reused in several methods because in each one it really is a font name, whether from `fallbackFonts`, the split map, the current font or the fallback order. Keeping the same word across methods makes the data flow obvious. The keyboard chain, FallbackFontChain, gets the same names (`fontName`, `lowerName`), plus `key` for its range cache key, so the two classes read the same way. I'm leaving loop counters like `k`, `j` and `l` alone. They are short-lived indices, and renaming them would widen the change without making anything clearer.

`getInversionList` is the part that needs care. It keeps two strings that look alike: the original name and the lowered copy. The suffix check deliberately tests the original with `endsWith("-aa")`, so an upper-case "-AA" is not stripped. The substring and every equality check work on the lowered copy. With names like `s` and `s1` these are easy to swap by accident. After renaming, `fontName.endsWith` must stay on the original name and `lowerName.substring` must stay on the lowered one. Otherwise "-AA" names would start getting stripped, which is a behavior change. The same care applies in all four catch blocks (MissingResource, FileNotFound, NumberFormat, IO), which must each switch to `lowerName` consistently.

In the fallback list method, I also have to make sure `cacheKey` replaces `s` in all three places: the `contains` check, the `get`, and the later `recentFallbackKeys.add`. The `fallbackListCache.put` line uses `recentFallbackKeys.lastElement()`, so it picks up the new key without any edit. Renaming the loop's `s2` to `fontName` leaves the trim, the empty check and the duplicate check as they are. Nothing outside the class should be affected, because only locals and a parameter change. `getInversionList` is public, but a parameter name is not part of its signature, so callers compile unchanged.

The existing comments still read correctly after the renames. They describe "" mapping to -1 and then to the current font, the cache being keyed by data key, and "monospacedsymbol" being added without a duplicate check. I'll keep them next to the code they describe.

Since behavior must not change, tests should pin current outputs rather than new ones. The width of a mixed-script string should equal the sum of the per-run widths. `getInversionList` should return null for null or "" input. A name ending in lower-case "-aa" should share a cache entry with its base name, while "-AA" should not be stripped. Repeated fallback list requests for the same font and language should return the cached list instance. The bundle suffix should still apply only to zh, zh_tw, ko and ja.